The download-completion receiver has misleading local names. The file handed to encryption is called `renameFile`, but nothing is renamed. It is just the file that the download manager wrote into the hidden downloads folder. The PDF branch spells its model `pdfModal`, while the video branch uses `videoModel`. Anyone reading this code to follow how finished downloads get encrypted is pushed toward wrong assumptions. I want the names to say what the values are, with no change in behaviour. This fits the naming cleanup going on across the download and encryption code.

When a download finishes, the receiver marks the row as no longer downloading and looks up the model by download id. For a video it builds a `File` from the external downloads directory, `Constant.HIDDEN_FOLDER_NAME`, the video id and `Constant.VIDEO_EXTENSION`, then passes it to `encryptByCipherFile`. The PDF branch does the same with `Constant.PDF_EXTENSION` and calls `encryptFile`. The variable holding that path is named `renameFile` in both branches and in the `encryptByCipherFile` parameter. That suggests a rename step, but no rename happens in this flow. The path points to the file the download produced, and encryption then works on it.

I'll rename it to `downloadedFile` in both branches and in the parameter of `encryptByCipherFile`, where it is forwarded to `EncryptUtil().encryptByCipher`. I'll also change `pdfModal` to `pdfModel` to match `videoModel`. The other obvious choice is to name the variable after what happens next, such as something about encryption. But the receiver only locates the file, and `EncryptUtil` decides what to do with it, so naming it after where it came from is more accurate. The `encryptFile` helper probably also takes a `renameFile`-style parameter. I still need to check it and rename it the same way if so.

This is a rename of locals and parameters only. The path expressions, the `downloadType` checks, the database calls and the listener bodies stay as they are. Since Java parameter names are not part of a method's signature, callers are unaffected. Along with this I'm doing the matching cleanups elsewhere: `mCacheFile` becomes `cacheFile` in `EncryptUtil`, the `paramN` arguments of the fragments' `newInstance` get real names, and similar loop-variable renames in the adapters. The Bundle keys, such as "videoTitle" and "downloadType", do not change.

No new test is really needed. The build compiling is the main check. A useful regression test would complete a video download and a PDF download and confirm the encryptor receives the same hidden-folder path as before, with the right extension, and that the row state is updated.